The user-space tests never reach the real "my space" screen from the main screen. The current sign-out test drives SettingsActivity on its own and only checks the intent it fires. We want tests that behave like a person on a phone. The first opens the user tab from the main screen and sees their name and photo count. They change the background from the gallery, add an album photo, and open a photo in the photo viewer. The second signs out through settings, signs in as someone else, and sees the new user on the user tab.

Right now the sign-out test builds SettingsActivity with Robolectric on its own. It clicks btn_logout, grabs the latest dialog through ShadowDialog and clicks btn_sure. Then it checks that the session is cleared, that the next started activity is MainActivity with a "restartApp" type extra, and that settings is finishing. That proves the intent is sent. It says nothing about whether the app actually lands on the login screen, or whether signing back in as another user shows that user. The rest of the file drives screens through the Phone helper and its command script ("type", "click", "show", "pick"). Nothing in the file goes through MainActivity, so the user tab and the space screen behind it go untested.

The obstacle to starting MainActivity is that it probably binds the chat service, XXService. Under Robolectric, bindService gets no binder unless one is registered, so whatever MainActivity does with the connection would fail or hang. My plan is a small startMain helper. It builds a real XXService with Robolectric.buildService(...).create(), takes its onBind(null) binder, and registers it with the application shadow through setComponentNameAndServiceForBindService under the XXService component name. Then it starts MainActivity through the phone. Using the real service's binder rather than a mock keeps the main screen behaving as it would on a device. I should check that onBind tolerates a null intent. I don't go the other way and change MainActivity for testability, since only the test file needs to change.

The first new test signs in 13800000001, opens layout_user and expects "name: 林小影" and "photo_number: 1". It clicks bg, chooses 相册 and picks a drawable from the source tree. It expects "上传成功" and a stored user-center text containing "/files/", which shows the background really was uploaded and saved. The subtle edge case is what comes next. After a background change, tapping the add-photo cell must upload an album photo, not another background. The upload screen probably remembers which kind of pick is pending, and a stale mode would quietly set the background again. So I find the last child of the photo_listview RecyclerView and perform a click on its photo view. I expect that to be the add cell, but I should confirm it against the adapter. Then I pick again and require "photo_number: 2", with a failure message that names the confusion. Finally, clicking photo should land on PhotoActivity showing "我的相册".

The second test replaces the old one. It signs in 13800000010, goes through the user tab, setting, btn_logout and btn_sure, and asserts that isLogin() is false and the current activity is LoginActivity. It then signs in 13800000011 from that same screen and expects the user tab to show "name: 晴天". This catches stale user data carried over from the previous session, which the old intent check could never see. It also assumes the restart path really routes to login when no one is signed in, so I should confirm that.

Each test uses its own mobile number, so upload counts and background changes don't leak between tests that share the fake server's data. The pick command reads a real file under src/main/res/drawable, so these tests depend on the working directory being the module root, as the existing pick usage probably already does.

For housekeeping, I add imports for ComponentName, RecyclerView and XXService, and drop the ShadowDialog import along with the old test. Activity and Intent stay imported, since other parts of the file probably still use them. No production code needs to change for this.